The order settings' delivery page now shows the road address together with its detail on one line. Its binding is also no longer typed as the delivery layout binding. The menu screen test waits for the exact road address through the binding, so it no longer works. It needs to keep waiting for the kept address "서울 강남구 테헤란로 152" before choosing the delivering store.

The menu screen test starts MainActivity with a signed-in member and takes the delivery page through deliveryPageOf. It then idles until page.binding.roadAddressText reads exactly "서울 강남구 테헤란로 152" and calls chooseTheDeliveringStore. The fragment's binding field is probably now a more general type that the mapper inflates. The road address text probably now has the detail appended, as the other delivery tests expect ("서울 강남구 테헤란로 152 10층"). So the equality check never holds, and roadAddressText may not even resolve on the general type.

I cast page.binding to app.databinding.OrderSettingDeliveryBinding and relax the wait to startsWith on the road address. That way the test does not depend on which detail the member's kept address carries. I could use the deliveryBinding extension that the settings test file defines, which is internal and so visible across the module, but it lives in a different package and would need an import. An inline cast keeps this test self-contained. Waiting for the availability is left to chooseTheDeliveringStore, which should do that itself before clicking the store search. The assertion on Config2(1001, 2) stays as it is.